Debug logging checks across the app's presenters, fragments, adapters and player helpers call Log.isLoggable with a bare 3 as the level. A reader has to know, or trust a scattered "3 = debug level" comment, that 3 means debug. That makes the intent easy to misread and easy to get wrong when new log calls are copied. The aim is for every such level check, including those in the profile personal-details presenter, to name the debug level symbolically. Log output and behavior should stay exactly as they are today.

In this presenter, every entry point opens with the same guard: `if (Log.isLoggable(3)) Log.d(loggerTag, ...)`. That covers onInputData, onInputPassword, onClickSave, onAddPhoto, onAddPhotoFromGallery and both onNewPhoto overloads, including the extra line each of those two logs after crop() with the file length. In every case the level is the literal 3, and the `d` call shows it is meant as debug. Nothing in the code says so. Some other files carry a "3 = debug level" comment to make up for that, which tells me the number is not self-explanatory.

The problem is readability and drift, not behavior. A magic number in a level check invites someone to copy it with the wrong value, or to misread 3 as verbose or info. The `Log` in use already exposes a `DEBUG` level, and other files are moving to `Log.isLoggable(Log.DEBUG)` alongside this one. So in this presenter I replace each 3 with `Log.DEBUG`. I keep the guard's shape, the tag and the message strings as they are, so the logs look the same and onInputPassword still leaves the password out.

I thought about other approaches the code suggests. One is a small helper such as a `logd` extension that folds the check and the call together. That would touch call sites more broadly and change the shape of every line. Another is dropping the guard and relying on Log.d to filter. That would make the interpolated strings, such as `photo.length()` and `dstFile.length()`, be built even when debug is off. A named constant is the smallest change that removes the ambiguity and keeps the lazy evaluation the guard provides.

The edge case that matters is whether `Log.DEBUG` really equals the 3 the code passed before. I should check which `Log` this file imports. If it is a project wrapper and not android.util.Log, I need to confirm that DEBUG exists on it and holds the same value. Otherwise the change would quietly alter which lines get emitted. The same check applies everywhere else the replacement lands.

Beyond this file, the same substitution goes into the measurement and goal presenters, the activities presenters, the base page and pager fragments, the recycler adapter, the player blocks, Timer and the community blog fragment. I should also grep for any remaining `isLoggable(3)` so nothing is missed. The "3 = debug level" comments that sit next to some of these calls become redundant once the constant is there. They probably should be removed in a later cleanup so they don't read oddly.

For testing there is little new logic to pin down. What is worth asserting is that `Log.DEBUG` equals 3, or whatever value the wrapper previously treated as debug. If the logger can be faked, a test can drive onInputPassword and check that the debug message is emitted at the debug level and contains no password. Beyond that, compiling and running the existing presenter tests should show that behavior is unchanged.